The fragments that extend BaseMainFragment each override the header mode, result type, layout id and screen name under differing names and forms. We want one consistent set of property names across all of these fragments, so the contract is uniform and the fragments read the same way.

In this fragment, the result type is overridden as headerStyle, even though its type is ResultType. The header mode is overridden as toolbarMode. The other fragments use their own mix, such as sectionType, tabType, navigationMode, getMenuSection(), getDisplayMode() and layoutResId, and some declare these as functions, not properties. Aligning on headerMode, resultType, layoutId and screenName, all as Kotlin properties, gives every subclass the same contract. The misleading headerStyle-for-a-ResultType pairing in this file goes away. Keeping headerMode with a get() here means the value is still read on each access.

Here I only rename the two properties. layoutId already matches, and getScreenName() stays as it is in this file. I should check whether BaseMainFragment still accepts that function form, or whether it needs to become a screenName property too. ChangeSubscriptionFragment no longer refers to NavigationMode and Section types, so those need no look. A compile over all subclasses is the real check, backed by a test that the header mode and result type still come out as Neither and STARS.